Ringtone playback fails in three related situations. When a ringtone has to be retried from the backup storage, the URL it builds contains two storage prefixes, so the retry can never succeed. On Android Q and later, when MediaStore has no entry for a locally downloaded ringtone, playback is given a made-up path instead of the local file. And if stopping the player throws, the stop logic calls itself again and can recurse without end. Backup retries, local-file fallback and stopping should all work reliably.

In `playStoredFile`, `url1` is built by taking `storageHelper.getStorage()` and appending either the ringtone's `path` or, when that is empty, its `url`. Later `player.play` prepends `ConfigBuilder.fallbackStorageUrl()` to `url1` again, so the final URL has the fallback storage followed by the old storage. The fix is to keep `url1` as only the relative part. Prepending the fallback storage once stays where it is. The bare `storageHelper.getStorage()` call, whose result is discarded, does no harm, so I leave it alone.

In the Android Q branch, when `AppUtils.getMediaUriForPath` returns null, the fallback is `file` with `restPath`/`url`/`path` appended. `file` already points at the local file, so that string names nothing real. Joining strings differently would still not give the player a proper URI. Turning the file into a file Uri with `Uri.fromFile(File(file))` does. The file needs the `Uri` and `java.io.File` imports if they are not already there; that still needs a look. `ringtonePath` stays as it is in the non-null branch.

In the catch for `IllegalStateException`, `stopPlayer(false)` is called again. If the same call inside the try keeps throwing, this recursion never ends. Instead of retrying, I log the error with `AppLog.logError`, remove `progressTicker` from `mainHandler`, set the state to `PlayState.RESET` and clear `currentRingtone`. `callback?.onDestroy()` is still called afterwards. I probably should confirm that none of those steps can throw the same exception themselves.

Tests should cover three things. The backup retry URL should equal the fallback storage plus the relative path, and it should fall back to `url` when `path` is empty. A missing MediaStore entry should give a `file://` URI. A player whose stop throws should end in the RESET state after one call, with no recursion.